The shared app configuration singleton exposes its values under names that have nothing to do with what they hold. The chat screen builds server URLs from "level" when it means the user id, names photo files after the "carrier" when it means the nickname, and restores list position from an "error code" guarded by a "retry count". Other screens have the same problem. This makes the code hard to read and easy to misuse. Every value should be reachable under a name that says what it is, and no screen should behave any differently.

At present the chat fragment reads almost everything it needs about the current user from AppConfig through accessors whose names describe something else. getLevel() returns the numeric user id. It goes into the createChat, loadChat, loadMessages, deleteMessage, reportUser, blockUser and loadIdentificationRequest URLs, and it is also stamped into each outgoing item's url so that markMessagesRead can tell the user's own messages from incoming ones. getCarrier() returns the nickname, which prefixes captured photo filenames. getErrorCode() returns the list position to restore after an image is opened, and getRetryCount() returns the avatar number. The comments have to explain all of this, for example "the error code is taken as the list position".

The cause is simply that the accessors were named generically and then reused for unrelated data. The other callers show the full mapping. LoginActivity fills setLevel, setRegion, setLocale, setTimezone, setCarrier, setCountry, setOnline and setDarkMode from the user id, Facebook id, first name, last name, nickname, gender, muted and hidden fields. SettingsFragment treats isOnline as mute and isDarkMode as hidden. ProfileSelectionFragment stores the avatar name in setSessionToken.

I could add clarifying comments, or add well-named wrappers alongside the old methods. Either way the misleading names would survive and new code would keep calling them. I prefer renaming the accessors on AppConfig itself to getUserId, getNickname, getOpenedImagePosition, getAvatarNumber, getAvatarName, getAccountType, isMuted/setMuted, isHidden/setHidden, getRegistrationId and the rest, and then updating every caller in the same change. Because the rename touches only the names of the methods, the compiler catches every call site I miss.

This must be a pure rename. Each call site has to keep calling the accessor that reads the same underlying field it reads now. The URL segments, the item url used to spot own messages, the photo filename, and the onResume and scroll-to-bottom conditions must all produce the same values as before. Once renamed, onResume reads as "if avatar number is not -1, select the opened image position". That pairing looks questionable, but altering it here would mix a behaviour change into a rename. I will leave the logic alone and flag it for a separate look. I also need to check whether AppConfig persists these values under keys derived from the old names, such as preference keys or serialized field names. If it does, those keys must stay stable, or existing installs would lose their stored user id and settings after an update.

Beyond this fragment, the rename has to reach LoginActivity, SettingsFragment, ProfileSelectionFragment and the remaining callers of AppConfig. That probably includes the side menu and any services that read mute or hidden state. Every one of them must be updated or the build breaks. Comments that still describe a value by its old name are worth a look as well.

A test should pin the request URLs down exactly. For a known user id and chat room id, createChat, loadChat, loadMessages with its page offset, deleteMessage, reportUser and blockUser must produce the same strings as before. Sent text and image items must carry the user id as their url, so markMessagesRead still skips them. The photo filename must start with the nickname. Settings toggles must flip and send the mute and hidden flags as before. Login parsing must fill every field, and the test should check that values survive a save-and-restore of the configuration.